MainActivity and its helper classes carry clutter that makes the code hard to follow. A field named isRefreshing actually records whether the help-menu tile guides have already been shown, so the name misleads readers. A ZERO constant exists only so callers can read it into unused locals. The theme dialog listener is built with a needless cast to Activity. Tidy these up so names say what they mean, without changing behaviour.

Today MainActivity exposes a public isRefreshing flag, but nothing about refreshing uses it. Its only use is in MainActionRunnable case 2. There it passes the current value to showTileGuides and then sets it to true, so only the first call sees false. That is a "guides already shown from the menu" flag, and it should be renamed to menuGuidesShown. It stays a @JvmField var because the Java helper reads and writes it directly. The comment in MainActionRunnable has to follow the new name, and the read-then-set order must stay exactly as it is. The companion's ZERO field is only read into "ignored" locals in MainActionRunnable and MainListener. Those reads go, then the field, and I still need to check the rest of the project for any other reference to ZERO. DialogClickListener probably accepts MainActivity or a supertype of it, so the "this as Activity" cast and the android.app.Activity import can be dropped.

Nothing should change at run time. A check worth writing is that the first help action shows the guides with false and any later one with true.